The order refund binding class does not compile. It imports DataBindingComponent, TextBindingAdapter and LifecycleOwner from a package called "unnamed", which does not resolve. Its text setters call TextBindingAdapter.setText. These should use the real androidx data-binding and lifecycle classes, the same way the other binding classes in the app are being fixed, so the module builds and the refund screen binds its note and bottom label text as intended.

Right now the refund binding pulls three types from the "unnamed" package. In the refund note block it calls TextBindingAdapter.setText to set the Spanned from StringUtils.fromHtml on mboundView1. When the 0x12 dirty mask is set, it also sets bottomLabelText on tvBottomLabel. None of those imports resolve, so the class fails at compile time. The name is unclear, but the intent is plain: these calls match androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). The other two types map onto androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

I'm making the same substitution the sibling binding classes are getting: swap the imports and rename TextBindingAdapter to TextViewBindingAdapter at both call sites. I'm not inlining TextView.setText. TextViewBindingAdapter.setText skips the write when the new text equals the current one, and it handles Spanned, so the HTML note keeps its formatting. Everything else stays as it is: the dirty-flag checks, the mCallback20 click wiring on tvRefund, and the toolbar title. I still need to check for any other "unnamed" references elsewhere in this file.

A test should inflate the layout and run executePendingBindings. It should confirm that mboundView1 shows the styled note and that tvBottomLabel updates once its variable is set.